Some screens know a language only by its number, others only by its name or tag, and today there is no single way to turn either into the language's name in the reader's language. They should show that name either way, and show it blank when neither is given.

Today LanguageResolver offers getLanguageName, which works from a name or tag, so every caller holding a numeric language id has to do its own conversion. I want one entry point that takes both the name and the id. When the id is non-empty, I look it up in LocaleRegistry by its parsed integer and take the display name in the bundle's locale, or the default locale when the bundle is null, so the name matches the surrounding text. I keep this next to getLanguageName rather than putting it in each caller, so the rules stay in one place.

Edge cases: an id that isn't a number probably holds a tag, so on NumberFormatException I pass it to getLanguageName rather than fail. An empty id falls through to the name. The blank result when both are missing depends on getLanguageName handling null, which still needs a look, and so does what LocaleRegistry.forId does with an unknown number. Callers should be switched over. Tests should cover a numeric id shown in the bundle's locale, a null bundle using the default locale, a non-numeric id, an empty id, and both values absent.